In the switch screen of the dashboard, two fields have names that do not match what they hold. One named for a fund scheme reference actually stores the investor's tax status from the folio profile. That value is trimmed and put into the switch request string. Another, named like a last message, holds the folio's mobile-allowed-transaction codes. The misleading names make the request-building code hard to read and invite mistakes, such as someone feeding a real scheme reference into that slot. The fields should be named for what they carry, and behaviour must not change.

When the folio profile arrives, the fragment's observer copies `response.taxStatus` into a field called `fundSchemeRef`. If `mobileAllowedTransaction` contains "S", it also copies `response.mobileAllowedTransaction` into a field called `lastMessage`. Later, when the switch request is built, `fundSchemeRef` is cut to the part before the first "/" whenever it is not empty. It is then encoded through `AppUtils.orEncodedBlank` into the `#$#`-separated payload, right after the scheme name. So that slot in the payload is really the tax status. Anyone reading the builder would assume a scheme reference goes there. The `lastMessage` name says nothing about holding transaction-permission codes.

The fix is a pure rename: `fundSchemeRef` becomes `taxStatus` and `lastMessage` becomes `mobileAllowedTransaction`, which match the response properties they copy. I considered dropping the stored field and reading the profile response again at request time. But the trimming step writes back to the field, and the value is captured once when the profile loads. Keeping the field and only renaming it is the smaller and safer step. I also keep the field declarations where they are, so nothing else in the class moves.

Each rename has to cover every use. For `taxStatus` that means the declaration, the assignment in the profile observer, the empty check and split in the request builder, and the argument to `orEncodedBlank` in the payload. For `mobileAllowedTransaction` it means the declaration and the assignment inside the "S" branch. I still need to search the rest of the class for other reads of `lastMessage`, since a missed reference would simply not compile. The observer's local `folioStatusCode` also reads `response.mobileAllowedTransaction`. The new field name sits next to it, so I need to make sure the assignment still targets the class field and is not mistaken for that local. I also have to leave alone the trimming rule, under which "ABC/DEF" becomes "ABC" and a value without "/" stays as is.

A test should pin down that the built switch request string is byte-for-byte the same as before for a given profile. It should cover a tax status containing "/", one without "/", and an empty one, which should come out as the encoded blank.